When an attribute (AML) file path is given, the example set writer writes that file twice. It writes it first with statistics, before the data file. It then writes it again after the data file is written, overwriting the first version. In the sparse branch it also logs the "Writing example set" message a second time. The AML file should be written once, it should keep its statistics, and the log should report each write only once.

Right now `prepareAmlFile` on a new `Dataset(eSet)` already writes the AML to `attFile.getPath()` whenever `writeAmlToFile` is true. The existing comment says so. After the data file is written, the dense branch calls `eSet.writeAttributeFile(attFile, dataFile, encoding)` and the sparse branch calls `eSet.writeSparseAttributeFile(attFile, dataFile, format - 1, encoding)`. Both write to the same path again. So the file that ends up on disk is the one from the later write, not the one `prepareAmlFile` produced with its statistics. The sparse branch also ends with a stray extra "Writing example set in format" log line, even when no data was written. I'll drop both later attribute-file writes and that extra log line, and keep `prepareAmlFile` as the only writer. It is the richer output and it already runs unconditionally. I'll also update the comment to say that.

One thing I must confirm is that the sparse attribute file needs nothing beyond what `prepareAmlFile` writes. `writeSparseAttributeFile` takes the sparse format index and `prepareAmlFile` does not, so sparse-specific details may be lost. That needs a look. The `IOException` message still refers to the AML file and should still be accurate. A test should write with an attribute file in both a dense and a sparse format. It should check that the AML file holds the statistics, that it is written once, and that each log message appears once.